Every job test class sets up the same phone by hand: each marks external storage as mounted in its own setup, because the app keeps caches and splash advert pictures there. Each call that waits for the next started screen picks its own timeout (10000, 5000, 2000, 1000 or 0 ms) with no reason behind the numbers. Text collection and polling helpers are also split across two helper classes. I want the shared test kit to own the phone's storage state and a single waiting budget, so tests read as user steps and stop failing for arbitrary timing reasons.

Right now the setup in LinksJobsTest, like GlovesTradeInJobsTest, SellingJobsTest and StartJobsTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after Backend.start. The comments explain why: the app's caches live there, and the splash stores its advert pictures there. This is a fact about the simulated phone, not about any single test. Each class repeats it, and a new test that forgets it probably fails somewhere far from the cause. I want the shared install step to leave the phone with mounted storage, probably in ScreenKit.newInstall, which every setup already calls first. I still need to check that nothing runs between newInstall and Backend.start that depends on the storage being unmounted. With that in place, the call and the Environment and ShadowEnvironment imports go away from each test class.

The timeouts are the larger problem. In this file, screens.nextStarted is called with 10000 for the focus-brand pop-up, 5000 for the goods list, 1000 for the login screen after the gift dialog and for the WeChat entry, and 2000 for the deal-link redirect. StartJobsTest even passes 0 when it expects MainActivity after the guide. These numbers only show what worked once on one machine. A slow run fails at the short ones, and a broken run waits uselessly at the long ones. I want one argument-free form of nextStarted that waits on a single shared budget. When the screen has already started it should return at once, so the old 0 case stays fast. When nothing ever starts it should fail with a clear message, as SellingJobsTest's hand-written "nothing started after" check did.

SellingJobsTest's startApp passes its own lambda to ScreenKit.launch only to wrap Screens.waitFor(10000, ...) around getNextStartedActivity and assert it is not null. Once the kit owns the wait, that lambda adds nothing, and launch can take the builder alone. Elsewhere, Screens.waitFor(10000, ...) is used for general polling, for example the scrolled row and the ServicePriceDialog in GlovesTradeInJobsTest. Backend.await already polls a condition and, from its use in the seller-row case, probably returns the found value, so those calls move to it. SellingJobsTest's static import of ScreenKit.await switches to Backend.await, leaving one polling primitive.

Text gathering is split too. The assertions call Screens.texts on a decor view or row, while most other calls in these tests come from ScreenKit. I am moving those calls to ScreenKit.texts so one helper class covers reading the screen. In this file that touches only the brand-name check on the goods screen. Other uses of Screens, such as Screens.dragUp in SellingJobsTest, stay where they are for now.

Some cases need care. In the deep-link table loop, resolve(screens.nextStarted()) runs once per row, so the shared budget must be per call, not per test. The helper that routes through SPHDealAct calls drain() before starting the deal screen, and that order must stay so the redirect is produced on the main looper. The WeChat share paths start whatever entry screen comes next and then check the toast and the share counter, or the page's loaded URL, so they depend on nextStarted returning the intent without starting it.

For verification, the job tests themselves are the check. Each test touched here should keep its assertions unchanged apart from the helper names. Stopping the app from launching the expected screen should produce a failure that names what was awaited, not a null-pointer error further down. The splash and cache paths should still find mounted storage without any per-class setup.